The push handler for the sticker keyboard is not wired to the OneSignal SDK's real notification callback. Its override has an unclear one-letter name, it takes a parameter type with an unclear name, and it reads the payload through unclear fields. It also imports the database and preference classes from a package where they no longer live. Silent "sticker keyboard data" pushes should again reach this handler, it should read their additional data, and it should use the relocated data classes so the app builds and the sync runs.

Today NotificationHandler extends NotificationExtenderService but overrides a method named `a` that takes a `k0` and reads the extra data through `receivedResult.a.e`. These names are unclear and are not the SDK's public API. Because of that, the override probably does not compile against the current OneSignal artifact, or the SDK never calls it, so sticker keyboard pushes are never processed. I will override `onNotificationProcessing(OSNotificationReceivedResult)` and read `receivedResult.payload.additionalData`. That is the documented hook, and I will not hard-code names I cannot explain. The return contract stays the same: true only for a silent data sync.

The second cause is the imports. DBServiceLocator, DBServiceLocatorKt, StickerKeyboardDatabase and StickerKeyboardPreferences now live under com.elvalia.stickerlibdata.data. I am only pointing the imports there. StickerKeyboard itself stays under net.elvalia.stickerkeyboardlib. Per the new DBServiceLocator, the database file name keeps its old string, so existing users keep their stored categories and collections. Any other code that still imports the old data package needs a look as well.

The body does not change otherwise. Preferences are still created, and the database still fetched, on every notification before the payload is checked. The null check on additionalData still covers pushes that carry no extra data. The lookup of STICKER_KEYBOARD_DATA and its parsing are untouched. A test should pin three things. A push whose additional data holds the sticker key should reach the clearing path. A push with null additional data, or without the key, should not. The overridden method should actually be the one the SDK invokes.